The view-binding class for the TP/SL holder in the future-trade bottom sheet looks up its views through a `ViewFinder` helper from a `binding` package, calling a one-letter method `b`. Other binding classes in the app each point at their own differently named `ViewFinder` package and method. The app already depends on ButterKnife, and these classes implement its `Unbinder`. I want this holder to bind its nine TextViews through ButterKnife's standard required-view-as-type lookup. The binding should then build against a known library and behave the same as the rest of the ButterKnife code.

Right now `ViewTPSLAdapter$Holder_ViewBinding` imports `binding.ViewFinder` and fills each Holder field with `ViewFinder.b(view, id, "field '...'", TextView.class)`. That covers tvOrderMsg, tvOrderMsg2, tvOrderNo, tvMarketType, tvStatus, tvSide and tvAmount (from `tv_amount`). It also covers txtTPSLtPrice, which comes from `txt_implied_volatility`, and tvTPSLPrice, which comes from `tv_pl`. The argument shape is exactly the one ButterKnife's `Utils.findRequiredViewAsType` takes: a source view, an id, a description string and a target class. So `b` is most likely meant to be that lookup, just under an unclear name in a package whose origin I can't vouch for. The neighbouring bindings make the inconsistency plain. They import `binder.ViewFinder`, `app.binding.ViewFinder` and `bindings.ViewFinder`, and call `findRequiredViewAsType` or `findRequiredView` with the same four arguments, except for one three-argument `findRequiredView` call. Either those packages don't all exist, or they are bespoke copies of the same thing.

The fix that matches everything else in this file is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I could instead write or unify a local `ViewFinder` class, but that keeps a parallel helper alive for no benefit. Plain `findViewById` with casts would also work, but it drops the descriptive failure message that the "field '...'" strings exist for.

All ids, field names, description strings and target types stay the same, including the mapping of the label field to `txt_implied_volatility` and the price field to `tv_pl`. The existing comment about that mapping should stay. The signature returns `T` for `TextView.class`, so no casts are needed here. A missing id will now fail with ButterKnife's required-view error that names the field. The sibling binding files get the same import-and-call swap, and any other files still referencing a `ViewFinder` probably need the same treatment. The one in `TransferFundToWeb3Activity` calls the untyped `findRequiredView` for `viewMid`, so it maps to `Utils.findRequiredView`. `AdapterWeb3Transaction$Holder_ViewBinding` also lacks an `unbind()` implementation and needs one to satisfy `Unbinder`. I should check whether this file's `unbind` is already complete.

For testing, the project should compile with no `ViewFinder` references left. An instrumentation or Robolectric test should inflate the TP/SL item layout, construct the binding, and assert that all nine fields are non-null and point at the expected ids. It should check in particular that txtTPSLtPrice is the `txt_implied_volatility` view and tvTPSLPrice is the `tv_pl` view.